Each adapter that extends BridgeBase names the same hooks differently. One file's listener wrappers expose the wrapped object as getWrapped, its bridge functions implement call, and it reports events through reportCallback. Other adapters use apply, getHandlers, getMethodHandlers, getFunctionTable, getVersion, getReleaseVersion and similar names. Because of this, the adapters cannot be treated uniformly through the shared base, and every new adapter has to guess which names to use. All adapters, the Heyzap and Inneractive ones included, should follow one naming contract for the wrapped-object accessor, the function entry point, event dispatch and the function map.

The Heyzap adapter keeps a set of listener wrapper classes. There is a banner listener wrapper, an on-status wrapper, a plain wrapper, and two nested in the Inneractive adapter: an internal-browser wrapper and a video-content wrapper. Each one overrides getWrapped to hand back the listener it wraps. Several of them step a guard counter through arithmetic such as guard + 9, guard + 47 or guardState + 107. The functions map filled in getFunctions registers anonymous BridgeBase.BridgeFunction instances, and each overrides call(List<Object>, CallContext). The Inneractive wrappers report lifecycle events to the adapter through adapter.reportCallback(this, context, name, args) before they forward the event to the real listener.

The other adapters each chose their own names for the same operations. One uses apply and getHandlers. Another uses apply, getMethodHandlers and getIdentifier. Flurry uses getFunctionTable, getReleaseVersion, getNumericVersion and classForName. As a result, BridgeBase cannot declare one abstract contract that every subclass actually overrides. The @Override annotations here only compile against whatever names the base currently declares. I am settling on a single vocabulary: get for the wrapped object, invoke for the function entry point, dispatchEvent for event reporting, getFunctions for the map, and getSdkVersion / getFullSdkVersion / resolveClass where those apply elsewhere. In this file the work is pure renaming: getWrapped becomes get, call becomes invoke, and reportCallback becomes dispatchEvent. getFunctions already has the right name here, so it stays.

I considered keeping the old names as deprecated delegating methods, so the change could land gradually. But these are @Override sites of base-class abstractions, and the callers are the bridge itself. A clean rename across all adapters together is simpler than shims, and it leaves no second path that anyone can call. The cost is that BridgeBase, the BridgeFunction interface, the wrapper interface that declares get, and the event-dispatch method on the base all have to be renamed in the same change. Anything in the core that calls getWrapped, call or reportCallback needs updating too, and I still need to find those callers.

On behavior: nothing about the bodies changes. The guard arithmetic, the branches on step % 2, the decoded name strings and the argument arrays all stay exactly as they are. That includes new Object[1] in one branch of the browser wrapper versus new Object[0] in the other, and the varargs Integer.valueOf(progress), Integer.valueOf(duration) form in the video wrapper. I am not touching any of that. The order of dispatchEvent before the listener null check also stays.

One naming point to watch is the new accessor name. get on the wrapper could clash with a method that some subclass or interface already inherits. It could also be mistaken for a generic supplier. I will check that no wrapper here also implements another interface with a conflicting get signature. Each override here returns Object, which should be compatible.

For tests, I want to pin down a few things. For each registered name in getFunctions, invoking the function with a list of arguments should return the same result the static helper returns, for example toAdUnit and getTag. Each wrapper's get should return the exact listener instance it was built with. A video onCompleted or onProgress event should reach dispatchEvent once, with the expected argument count, and then forward to the listener when one is set. Compilation across every adapter is itself a useful check, because a missed @Override rename will fail the build.